The naming around colour palettes in the canvas class is misleading. The per-bank colour tables loaded at startup are called tile rows, the per-slot colour arrays are called image data, and the title and menu screen references go by meaningless names like textRefA and pageRefB. Anyone reading the drawing or recolouring code has to trace each value back to its loader to learn that it is a palette of ARGB colours. I want these fields and the lookup accessor renamed so each name says what the value holds and which screen it belongs to. Behaviour must not change.

At the moment loadBanks reads each bank's colour table from a stream. For every palette row it expands the 4-bit-per-channel shorts into 32-bit ARGB ints and stores them in tileRows, advancing the base by 16 per bank. getTileRow(bankRef, palette) returns tileRows[bankRef + palette]. Every caller passes that array straight into drawSpriteRegion, drawText, decodeSprite or setPalette as the colour table. Nothing about these arrays is a tile. They are palettes, and the name sends readers in the wrong direction.

The slot arrays are worse. slotImageData[id] is assigned in setPalette and handed to drawLabel and drawSpriteRegion as the palette. The tint routine copies it, rewrites its RGB where alpha is nonzero, and stashes the original in slotImageBackup behind the 0x20000000 flag. So "image data" is really a per-slot palette, and its backup is the untinted one. In the same way, textRefA and textRefB are set in the title-screen init from addPage("2") and addBank("8", 1056), and only the B value is ever used for palette lookups. pageRefA and pageRefB come from loadLayout, where addPage("5") and addBank("8", 448) feed the menu drawing code. In each pair the first is a page reference and the second is a palette bank reference.

My plan is a pure rename. tileRows becomes paletteRows and getTileRow becomes getPaletteRow. slotImageData and slotImageBackup become slotPalette and slotPaletteBackup. textRefA and textRefB become titlePageRef and titlePaletteRef, and pageRefA and pageRefB become menuPageRef and menuPaletteRef. I thought about keeping getTileRow as a thin alias to avoid touching callers, but that keeps the misleading name in circulation and buys nothing, since the callers are few. I also considered wrapping palettes in a small type. That would change allocation and signatures across the drawing code, which is more churn than a readability fix needs.

getTileRow is non-private and is called from outside this class. MenuScreen calls canvas.getTileRow(bankRef, 0) for its soft-key icons, so that call site has to move to getPaletteRow together with this change. Any other external users of the old names are probably few, but I should search the project for getTileRow, tileRows, slotImageData and the old ref fields before finishing. Java will fail to compile on any I miss, which makes the search cheap to verify. I also need to update the allocation in the slot-setup method, the nulling in the reset routine, the tile-animation decode that indexes paletteRows[row] directly, and the tint and untint pair, so that the backup is still captured only on the first tint.

Edge cases are only about keeping semantics identical. The indexing bankRef + palette must stay the same. The reset must still null the array so the old palettes can be collected. The tint must still allocate a private copy before mutating, or it would corrupt the shared bank row that other sprites use. I will keep the two ref fields in each pair in their original order so the addPage and addBank results land on the right name. A swap there would silently draw with a page index used as a palette index.

Tests should pin down behaviour as unchanged. After the title init, sprites 0, 1 and 5 should decode with the same colours as before, and the menu arrows and text should render with the same palette rows. Tinting a slot and then untinting it should restore the exact original array reference. Tinting should also leave the shared row from getPaletteRow unmodified.